The room slider item cell still inflates its layout through the old shared view-inflation helper. The other view classes are moving to a replacement helper, and this cell should use it too, so it does not depend on the helper being retired and inflates its layout the same way as the rest.

Right now the init block of RoomSliderItemCell, a FrameLayout, calls the extension imported from com.rennonix.happy.hclibrary.base.view to inflate R.layout.room_slide_item_cell. It then runs initData and initView, which depend on the inflated child views being attached. The library now has an inflate2 extension in the same package, and this cell is one of the places that still use the old name. I'm switching the import and the call rather than keeping both. A call to inflate inside a View subclass can easily be mistaken for the framework's static View.inflate, so an explicit distinct name removes that ambiguity.

I still need to check that inflate2 takes the same layout id argument and attaches to this. If it returns the view without adding it, the view lookups in initView break. A test should show that after construction the cell contains the layout's children and that initView's lookups return non-null views.